The video withdraw web page cannot take over the hardware back key. When the page's script asks to handle back itself, pressing back should go to the page's script instead of closing the screen. The screen should close only once the page reports that it is done. Without this, users lose their withdrawal flow partway through.

Today the withdraw screen, VideoWithdrawActivity, probably just finishes on onBackPressed even after its page calls registerOnBackPressedListen on the DRQFQ bridge. The cause is likely that the bridge's registration is not wired through to the activity, or that the activity ignores it. What I want is this: once the page registers, a back press loads javascript:onBack() into the WebView and leaves the activity running. When the page later calls onBackPressedFinished, the activity finishes. I would rather route this through the existing WebJsBridge object than add a separate back-handling path in the activity. The page already talks to the bridge by name, so the flag and the completion callback belong with the bridge. The edge case is a page that never registers. Back then has to keep finishing immediately, and that needs checking in the activity.

The test in WebScreensTest starts the screen with the account/videowithdraw URL and fetches the DRQFQ bridge through Web.bridge. It registers, presses back, and pumps. It then asserts three things: the last loaded URL is exactly javascript:onBack(), the page is not finishing, and it is finishing after onBackPressedFinished.